Purchase analytics is inconsistent: novel and comic purchases report the spend_virtual_currency event with differently named fields for category and amount. Both should report the same fields (item name, content type, and value) through the shared analytics API, so the events can be compared and aggregated reliably.

In the novel detail purchase flow, a successful purchase calls analytics.logSpendVirtualCurrency with snake_case named arguments: item_name, item_category, and value. The comic flow passes itemName, itemCategory, and price. The shared helper is probably being reshaped so that spend_virtual_currency takes itemName, contentType, and value. That makes both call sites stale. I can't just drop the category, because the event still needs to say whether a novel or a comic was bought. So the novel call moves to itemName = novelName ?: id, contentType = "novel", and value = novelPrice?.toDoubleOrNull(). The fallback to the id when there is no name stays as it is. So does the null value when the price can't be parsed.

The Chinese comment above the call still mentions item_category=novel. It may need a look if the reported key changes. The comic detail model gets the matching update. Other callers of the helper, and the helper itself, still need checking. A test should record the parameters the novel purchase passes to analytics: the name, or the id when there is no name, with contentType "novel" and the parsed price.